The view injector classes expose inject and reset only as static methods. ButterKnife cannot use them through a common injector type, so it has no uniform way to bind and clear views for VoucherRenderer or the other screens. Each injector should be usable as an injector instance for its target class.

VoucherRenderer$$ViewInjector is a plain class with static inject(Finder, VoucherRenderer, Object) and static reset(VoucherRenderer). The first binds the four voucher text views through findRequiredView. The second nulls those fields. Static methods cannot satisfy an interface, so any caller has to name this class directly or reach the methods some other way. I want each injector to implement ButterKnife.Injector<VoucherRenderer>, and for that inject and reset have to become instance methods with the same signatures. The binding and clearing bodies stay exactly as they are.

I could keep the static methods and add a wrapper, but that doubles the surface area for no benefit. The same conversion is already made in the other $$ViewInjector classes, such as the fragments and the other renderer, so this one has to match them. Whatever currently calls these injectors statically probably needs updating to create an instance, and I still need to check that. A test should bind a VoucherRenderer through the interface and confirm the four fields are set. It should then call reset and confirm all four are null. A missing id should still make findRequiredView fail.